The seek tracking methods call one of their parameters `durationLocation`, but it holds the length of the seek, which is what gets reported as `seek_duration`. The misleading name makes the analytics calls hard to read and easy to misuse. Rename it so it says what it carries, and change no behaviour.

In MixPanel.seek the fourth argument is written straight into the `seek_duration` field of the event JSON. In Analytics.seek the same-named argument is divided by 1000, and the result is sent as the event value and passed on to MixPanel. So in both places the value is a seek duration and has nothing to do with a location. I am renaming the parameter to `seekDuration` in both methods. It is only the parameter name, so the signatures and callers stay the same, and the JSON key `seek_duration` stays the same. The unit also stays the same: milliseconds going into Analytics and seconds going into MixPanel, as the comment above MixPanel.seek already says.

I am doing this together with other small readability fixes, such as spelling fixes and inlining temporaries. Because nothing behaves differently, a test does not need new assertions. It is enough to check that a seek of 2500 ms still reports 2 as the event value and that `seek_duration` still holds the seconds value.